The privacy settings page's binding inflater implements a project-local three-argument callback interface, while the fragment's inflater field and the rest of the page are moving to Kotlin's standard three-argument function type. Make the inflater be that standard function type so the fragment and its base class work with it directly.

BindingInflaterFunction extends FunctionReferenceImpl and exposes ListPageBinding.inflate as a single shared INSTANCE. Today it implements app.feed.callbacks.ThreeArgFunction. The fragment's bindingInflater field is typed as ThreeArgFunction over LayoutInflater, ViewGroup, Boolean and ViewBinding, and it casts INSTANCE to that type. The fragment is switching that field to kotlin.jvm.functions.Function3. If this class stayed on ThreeArgFunction, the cast would probably fail at runtime, or the base class would not accept the field.

The smallest fix is to swap the implemented interface and the import for Function3 and leave the constructor and INSTANCE alone. FunctionReferenceImpl already fits well with the Kotlin function interfaces. I could also wrap the class in an adapter, but that keeps a custom interface nobody needs. I still need to check that the class's invoke method matches Function3's signature, and that no other code casts INSTANCE to ThreeArgFunction. A test should inflate the fragment and confirm that bindingInflater produces a ListPageBinding.